The resume paths of the download coroutine state machines (ChunkedFlowCollector, FlushContinuation, FloatSampler) all call a separate KotlinUtils helper just to rethrow a failed resume result. We want these classes to stop depending on that helper and do the check themselves. Behaviour must not change: a failed result still rethrows its original exception at every resume point, and a successful one carries on as now.

Right now every label branch in ChunkedFlowCollector's resume switch calls KotlinUtils.throwOnFailure(result). That covers label 0, label 1 (after restoring skip, the iterator and the sink), the terminal labels 2 and 5, and both arms of 3/4 (after restoring the ring buffer and sink). FlushContinuation and FloatSampler follow the same pattern. The helper's only job is to throw the exception held by a failed Result. I want that check written directly in place, as "if the result is a Result.Failure, throw its exception", so these files no longer depend on KotlinUtils at all. Result.Failure is internal to the standard library, so each file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm adding EXPOSED_SUPER_CLASS to the same annotation, probably because these classes extend an internal continuation base; that still needs a check.

The order of operations must stay exactly as it is. In labels 1 and 4 and in the other arm of 3/4, the casts and field restores run before the failure check, and the check still comes before chunk = ArrayList(5) or ring.removeHead(). Labels 2 and 5 still check and then return Unit. Every call site in these three files has to change, or the helper dependency remains.

A test should resume each state machine with a failed Result at each label and confirm that the same exception instance propagates. It should also confirm that a successful resume still emits chunks and slides the ring forward as before.